The chat head spring code calls the spring library through one-letter methods such as a, b, c, d and l. Nobody can tell what a callback or call does without digging into the library. The listener and the touch handler should use the library's real, descriptive API names. That makes the animation and teardown logic readable, and lets it run against the standard spring library.

ChatHeadSpringListener implements SpringListener with four callbacks named a, b, c and d. Only two have bodies. The first reads spring.d() and maps that value from 0 to 1 onto the start and end coordinates of touchListener.params. The last one, on rest, calls spring.c() and, if snapped, logs "notification_removed", calls touchListener.spring.c() and removes both views from the WindowManager. From that usage, a is the update callback, d is the at-rest callback, spring.d() reads the current value, and spring.c() tears the spring down. I'll rename them to onSpringUpdate, onSpringActivate, onSpringEndStateChange, onSpringAtRest, getCurrentValue and destroy. I'm inferring the order of b and c from the standard interface, so I need to check it against the library interface.

The callers use the same short names, so ChatHeadTouchListener has to change as well. There, springSystem.c(), l(0.0D) and a(listener) become createSpring, setCurrentValue and addListener, and its own spring.c() becomes destroy. Other files probably do the same and need checking too. None of the logic changes, including the mapping ranges and the snapped branch. A test should confirm that the position interpolates from start to end, and that the views are removed and both springs destroyed at rest when snapped.